Submitting a complete verification form does nothing. Every check passes, but no documents are sent and the user is left on the form. The test even records this by expecting no toast and nothing else. Submitting a filled-in form should send it and close the form. Opening the verification status page afterwards should show the submitted details, such as the name and phone, so verification can actually finish.

Right now the upload handler on mTvUpload in UploadVerifyActivity runs its field checks and then stops once the form is complete. The test describes this as "as the app is written, sends nothing" and only asserts that no toast appears. The bug is that the success branch is empty, so verification can never be completed in the app. I want that branch to actually submit the form data through the app's verification service, probably the same service the status page reads from, and to finish the activity when the request succeeds. Simply finishing without sending would pass a weaker test but would not be the real fix.

The test should pin down the whole round trip. It clicks upload and waits until the form is finishing. It then starts VerifyInfoActivity and waits until its texts contain "张三" and "13900000000". This proves the data really reached the backend and came back. The existing missing-field toasts must keep working. If the request fails, the form should probably stay open rather than close. The assertNull import is no longer used, and VerifyInfoActivity needs importing.